The sale screen shows its loading spinners through an opaque helper, c1_2.a. Its name says nothing about what it draws, so a reader cannot tell from the code that it is a circular progress indicator. Other screens use the same helper, and the sheet and surface calls have similarly opaque names. The wanted outcome is that these spots read as the Material 3 composables they are, with behaviour unchanged.

In SaleScreenContent, c1_2.a is called in two places. One is inside the busy branch, where viewModel.busy being true replaces the emblem and both texts. The other is the else arm of a later composer4 group. Both calls pass OfferTheme.secondaryColor, with 48 and 29 as the trailing arguments. The argument shape fits Material 3's ProgressIndicatorKt.CircularProgressIndicator: modifier, color, stroke width, track color, cap, composer, changed mask, defaults mask. SendFormContent and the download spinner in RequestComposablesKt call the same helper. RequestComposablesKt also uses U1_2.a where Surface belongs and H.H0_2.a where ModalBottomSheet belongs. My plan is to call the named library entry points directly and swap the H imports for androidx.compose.material3 ones.

I considered a local wrapper or alias instead, but that would only move the unclear name somewhere else. Direct calls also fit the existing TextKt import. I keep every argument, including the composer masks and the S/q group keys, exactly as it is, because changing them would shift recomposition slots. I also update the comment that names the spinner. A test or screenshot check should confirm that the spinner still appears while busy is true and that the non-busy content renders unchanged.